The web page binding class, like its sibling holder and tab bindings, talks to the data binding runtime through short, unclear names: a type `k.b_2`, a component type `e_2`, and methods such as `a`, `c`, `d`, `b` and `f`. These do not match the runtime's public API, so the class does not line up with the base class it extends. Its contract is also unreadable to anyone maintaining it. I want this binding, and the others like it, to use the runtime's documented types and lifecycle methods while keeping their current behaviour, so they build against the library and can be understood.

Right now the class declares its includes table as `android.databinding.k.b_2` and takes an `android.databinding.e_2` as the binding component. The public constructor hands `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)` to the private one. The private constructor casts each slot, clears the root's tag, then calls `a(root)` and `c()`. `c()` sets `mDirtyFlags` to 1 under the lock and calls `f()`. `d()` reports whether flags are nonzero. `b()` takes and resets the flags. Going by each body, these line up with the runtime's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. With the current names, the overrides probably don't override anything real in `ViewDataBinding`. The class has no `setVariable` or `onFieldChange` at all, and the base class probably requires both.

I'll rename to the real API rather than adding adapter methods that forward from the short names. Adapters would keep the unclear surface alive and still leave the abstract members unimplemented. This layout has no variables and no observed fields, so `setVariable` returns false for any id and `onFieldChange` returns false. `executeBindings` keeps the body `b()` had. The slot count of 9, the `sViewsWithIds` entries and the cast of slot 3 to the refresh layout stay as they are. Visibility matters: `invalidateAll` and `hasPendingBindings` stay public, and `executeBindings` stays protected as `b()` was.

The same renames have to go through FrameHolderBindingImpl, LinearHolderBindingImpl, ThemeHeaderHolderBindingImpl and AlbumTabsBinding. Other binding classes and any callers of the old short names probably need the same treatment, which I still need to check across the project. A test should inflate the web page layout and confirm the mapped views are non-null with the expected types. It should also confirm `hasPendingBindings` is true right after construction and false after pending bindings run, and that `setVariable` returns false for an arbitrary id.